Several helper methods build a value in a temporary local variable only to return it on the next line. This includes the getter and setter name builders in DataMapper and a few string-formatting helpers elsewhere. The redundant locals should go, so these methods read more directly and static-analysis warnings about them stop. Behaviour must stay the same.

In DataMapper, createGetName and createSetName each take the first character of the input. They upper-case it and join it with the rest after a "get" or "set" prefix. The result goes into a local named out, which is then returned. Similar helpers elsewhere do the same: the routing-name builder in ProtocolActionUtility, and the two date formatters in ActionLists that store df.format(myDate) in a local called date. Each local is assigned once, read once, and adds nothing. Returning the expression directly is the smallest cleanup that keeps every evaluation exactly as it is.

I am not also simplifying the `temp` concatenation trick, which would be a separate edit. The comment about the empty-name StringIndexOutOfBoundsException stays true, because charAt(0) is still called first. A test should pin "id" to "getId" and "setId", and check that an empty string still throws. Other files with the same pattern probably need the same treatment.